Several utility classes pass bare integers into the Calendar API: set(11, 0) through set(14, 0), add(6, -1), get(7), and a color value written as -16777216. A reader has to know Java's internal field numbering to tell that these mean hour-of-day, day-of-year, day-of-week or opaque black. That has already needed explanatory comments, and it makes wrong-field mistakes easy to write and hard to catch in review. I want these call sites, including the random workout generator and the sound-option descriptions in the workout utilities, to read by meaning, with exactly the same runtime behavior.

Right now generateRandomWorkouts truncates the current time to midnight with calendar.set on fields 11, 12, 13 and 14. It then walks backwards one day per iteration with calendar.add(6, -1). In the sound/voice/coach-tip options dialog, each ListItem2 description is built with StepUtils.htmlSpan(text, -16777216). Nothing is broken. The problem is that the numbers carry meaning only for someone who remembers that 11 is HOUR_OF_DAY, 6 is DAY_OF_YEAR, and that -16777216 is 0xFF000000, opaque black. Neighbouring classes have comments that exist only to decode a 6 or a 7.

The fix is to substitute the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR and Color.BLACK. That means importing android.graphics.Color here. These are compile-time constants with identical values, so the bytecode effect is nil. I'm deliberately not replacing the Calendar arithmetic with java.time or a helper like "startOfDay". That would alter behavior in subtle ways (time zones, DST, minimum API level) and is a bigger change than readability calls for. I'm also choosing Color.BLACK over a hex literal like 0xFF000000 so the intent is named, not just re-encoded. The values must match exactly: DAY_OF_YEAR is 6 and DATE is 5, even though the two add identically. So I keep whichever field each call site already uses rather than normalising them, even where StepUtils mixes DAY_OF_YEAR and DATE.

The same sweep goes through the other classes that use raw fields: StepUtils, EditStepsDialog and WeekStepsHelper. There, get(1), get(2), get(5) and get(7) become YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Some existing comments in WeekStepsHelper explain field numbers and may become redundant, though they're harmless. Other files may hold more raw field numbers or color ints, and I should grep for them.

Since behavior must not change, tests should pin the equivalence. generateRandomWorkouts should still produce records whose dates start at today's midnight and step back one day at a time. The option descriptions should still render in black. The year/month/day formatting and the week-day index logic should give the same outputs as before on known dates.